The test suite types login credentials into the same three fields and taps submit in many places: LoginActivityTest, the fingerprint, settings and clock-flow test bases, and the organization tests. Each place carries its own copy of the steps, with slightly different names. One shared way to fill in and submit the login or admin-credentials screen is wanted. Then a change to that screen touches one place, and the tests read alike.

Today LoginActivityTest has a private submit(company, user, password) that builds LoginActivity, sets the company, user and password EditTexts, clicks btn_submit and returns the activity. KioskTestBase.loginThroughApp repeats the same typing. FingerprintDeviceTestBase has its own login plus a static signIn(Activity, user, password). SettingsTestBase has a package-private static submit(gate, user, password). ClockFlowBase.signIn sets all three fields by hand. OrganizationActivityTest sets the company field and then calls the settings submit. These copies drift apart in naming, and FingerprintDeviceTestBase, ClockFlowBase and OrganizationActivityTest pull in EditText just to do this.

I'll put the helpers on KioskTestBase, since every one of these classes extends it. There will be a static submit(Activity, user, password) for the admin-credentials screens, an overload that also fills edt_company_id for the login screen, and an instance method that builds LoginActivity, submits and returns it. The fourth parameter picks the overload, so existing three-argument submit calls in the settings tests keep compiling against the base version. I name the LoginActivity-building helper submitLogin rather than submit. That way it can't clash with the static overloads in a confusing way, and it makes clear that it opens the screen. The private submit in LoginActivityTest goes away in favour of submitLogin. The other copies are deleted, and their callers move to the shared helpers. Unused EditText imports go too. The tests' assertions don't change, so the existing tests passing unchanged is the check that behaviour is kept.